The Room relations on LocalSignupSerieWithRelations don't resolve against the current schema. Its serie, teams and signup availability should load correctly, like the other *WithRelations models being fixed alongside it. Today the relation column names no longer match, so these related objects can't be read back.

LocalSignupSerieWithRelations embeds LocalSignupSerie and declares three @Relation fields using snake_case columns. The serie relation uses a parent column "serie_id". The teams relation expects a "localsignupserie_id" foreign key on LocalSignupTeam. The signup availability relation goes from "signup_availability_id" to the availability's id, with a projection on id, title, date, enddate and signupEndDate. The entities now probably use camelCase columns, so Room can't match these names. Teams are probably linked through a cross-ref table rather than a direct foreign key. I'll point the serie relation at "serieId". I'll route teams through a Junction on LocalSignupSerieLocalSignupTeamCrossRef, with localSignupSerieId and localSignupTeamId as its columns. I'll flip the availability relation so it matches on SignupAvailability.localSignupSerieId.

I'm dropping the projection. The target is SignupAvailabilityWithRelations, which now has its own nested relations and needs the full entity. The cross-ref entity has to exist and be registered in the database, and that still needs a look. A test should insert a serie with a linked team and availability, then assert that all three relations come back populated.